The parameter names in the MeasurementServiceClient constructor don't match the naming scheme used across the rest of the code. We want this constructor to follow the same scheme so signatures read uniformly. Construction and forwarding to the superclass must behave exactly as before.

The constructor takes a Context, a Looper, the two connection listeners, an int, ClientSettings, ClientOptions and a String, and passes all eight straight to the ServiceClient constructor in the same order. The int and String are currently named serviceId and tag. Renaming them to the generic n and s makes this class match the naming used elsewhere in the same sweep, such as CacheKey, DialogBuilder and LottieComposition. I'm not redesigning anything: I don't reorder arguments, add overloads or touch the method that returns 12451000.

Java parameter names aren't part of the call signature, so callers are unaffected. The one thing to check is whether anything reads parameter names reflectively, which is probably not the case here. The real risk in a rename like this is editing one occurrence and missing its use, which would break the build. A test should build the client with distinct values and confirm the superclass receives each argument in its original position.